Generic code working with any BaseDao cannot write a single record in a uniform way, because each DAO exposes its own single-row save under a different name. Every DAO should offer one common single-record insert that generic callers can rely on.

Today DeviceBrandDao.saveRecord carries @Override, as do saveRecord, save, updateBo, insertOrUpdate, insertBo, updateRecord and removeData in the other DAOs. Each DAO ties its single-row write to a differently named base method. DeviceBrandDao.saveRecord builds a "brandId=?" where clause and passes it to saveBo. Others, such as KKDeviceDao, call replaceBo directly. Because the names differ, nothing generic can invoke "store this bo". I want BaseDao to declare one entry point, insertOne, that every DAO implements.

I keep the existing public methods, since callers already use them, and drop their @Override so they no longer depend on the base declarations. Each DAO's insertOne then delegates to its own existing writer. This preserves each DAO's matching rules, such as brandId, timingId or naviTabId, instead of collapsing everything into a plain replaceBo.

BaseDao itself has to change to declare insertOne and stop declaring the old per-name methods. Every other subclass, including the ones I have not listed, still needs a look so that it compiles. AuthUnlockDao's delegate target, removeData, has a name that is unclear for a write path. Since it only calls replaceBo, I delegate to it as it is.

A test should pin down that DeviceBrandDao.insertOne on an existing brandId leaves exactly one row, with the new values, just as saveRecord does.